The email verification screen looks up its strings and view ids through `AppResources5`, a separate resource holder, instead of the application's own generated `R` class. Sibling screens are moving to `R` at the same time: the camera activity, the verify presenter and the member-removal activity. The holders' naming is inconsistent: this file uses `AppResources5.string`, while the presenter uses `AppResources5.StringIds`. That makes lookups hard to follow and easy to get out of step. All resource references in this screen should point at the app's generated resources, and the screen must look and behave exactly as it does today.

Every resource lookup in this activity goes through `AppResources5`. In `setupHeader`, the title comes from `AppResources5.string.dt_login_verify_by_email_title`. `setupActions` uses the same holder for several lookups:
- the untouched-code tip;
- the resend icon id `if_verify_code_resend` and its glyph string `icon_dmail`;
- the help title id `tv_help_title` and the "other way" title string.

Three error paths also read `dt_user_common_error_param_invalid` through `AppResources5`:
- the token request when the mobile is empty;
- the login when the verify code is empty;
- the final `loginByMailToken` branch when its condition fails.

The problem is not the behaviour. It is that these references go through an intermediary instead of the app's own resource class, `com.alibaba.android.rimet.R`.

The same move is happening in neighbouring code, each with its own holder shape:
- The camera activity drops `AppResources6.AnimRes` and `AppResources6.FaceStringResources` for `R.anim` and `R.string`.
- The verify presenter drops `AppResources5.StringIds` for `R.string`.
- The member-removal activity drops `ResourceIds3` with its nested `Ids`, `Layouts` and `StringIds` imports for `R.id`, `R.layout` and `R.string`.

The presenter and this activity reach the same strings through differently named nested classes of the same holder. That inconsistency is itself a reason to go straight to `R`, where there is a single convention (`R.string`, `R.id`).

I could keep `AppResources5` and just make its nested class names consistent. That would leave a second lookup layer that has to track `R` by hand. Pointing directly at `R` removes that layer and matches what the other files are adopting.

The swap is mechanical:
- Replace the `unnamed.AppResources5` import with `com.alibaba.android.rimet.R`.
- Rewrite `AppResources5.string.X` as `R.string.X`.
- Rewrite `AppResources5.id.X` as `R.id.X`, keeping every resource name unchanged.

No control flow changes. The empty-mobile and empty-code checks, the `ErrorNotifier.notifyError` calls with an empty error code, and the visibility settings (0 for resend and help, 8 for dial and upstream SMS) all stay as they are.

Edge cases are about the resources themselves:
- Each name I reference must exist in `R` under the same type. In particular `R.string.icon_dmail` has to be a string resource, because `resendIcon.setText` takes it as a resource id.
- `R.id.if_verify_code_resend` and `R.id.tv_help_title` must be the ids actually used in the layouts this activity inflates. Otherwise `findViewById` returns null. The resend path tolerates that through its null checks. The help path does not, because `helpView.findViewById` feeds straight into `IconUtils.setText`.

I should confirm those names resolve before relying on them.

Beyond this file, anything else importing `AppResources5` probably needs the same treatment. Once nothing references it, the holder may become removable, but that still needs a look across the project.

For verification, the build compiling is the first gate, since any misnamed resource fails there. A test should then check that:
- the email verification screen shows the expected title and untouched-code tip;
- the resend icon shows the mail glyph;
- the help title reads the "other way" text;
- dial and upstream SMS stay hidden;
- an empty mobile or an empty code still produces the param-invalid message with an empty error code and sends no request.